Two faults in the orbit code need fixing. Loading a pasted or downloaded element-set text whose last group is cut short should keep every whole set and quietly skip the incomplete tail. Today that tail is still read as a set. And once an orbit's perigee argument drifts below zero, the computed sub-satellite point is wrong. Two descriptions of the same orbit must give the same ground position however far the perigee has drifted.

In 读入星历数组 the loop compares `i` against 原数组成员数/3d, a double. A text of four lines, such as ISS followed by a lone "NEXT SAT", gives 1.33, so a second group is attempted from lines that are not there. I'll compare against the integer division instead, so only whole groups of three are taken. That can leave 星历数组 empty. 写出星历数组 currently reads index 0 unconditionally, so it has to write an empty file in that case. The settings "Add files" path needs a test with a one-line file for this. In this test class I'll feed ISS plus a dangling name line after the stored data. I'll expect the array to be unchanged: ISS replaced in place, OTHER kept.

For the geometry, 卫星幅角 is (真近点角 + 修正后的近地点幅角) % 360. Java's % keeps the sign, so a perigee argument that has drifted negative gives a negative angle. The quadrant shift 参数J then falls to its 0 case and the latitude and longitude come out wrong. Adding 360 and taking % 360 again keeps the angle in [0, 360). To test it I'll use a circular polar orbit written two ways: perigee 0° with mean anomaly 270°, and perigee 180° with mean anomaly 90°. Sixty days after epoch the first's perigee has drifted to about −197°. A small helper that loads a set and calls position returns the longitude and latitude. The two must agree within 1e-4 at ten-minute steps across 100 minutes, which crosses every quadrant.